The HTTP result callbacks in our activities all name their parameters differently. Some names are misleading: a success flag called `result` or `isCache`, a request path called `REQUEST_TAG`, a type called `ERROR_CODE`. Every implementation should use the same clear names, so readers can tell what each argument means without tracing the caller.

In RecordYunDongActivity, httpResultToMapEventNew takes (boolean result, String responseJSON, String REQUEST_TAG, int ERROR_CODE, Map params). The boolean is really a success flag, yet it is called `result`. The string is the request path compared against "/record/all2.do", and the int is probably a request type, not an error code. Other listeners name the same slots isSucess/json/functionName, isCache/resultModle/typeURL, statusCode/jsonStr/url/arg1, and so on.

I'm standardizing on success, result, requestPath, reqType (plus map for the extra parameter here). That matches what the arguments carry and the `requestPath` name UserInfoActivity already uses. This is a pure rename. The only uses to update are the success-and-path check and the parseJson call. The last-page handling and the database reload stay as they are. Renaming parameters doesn't change the override signature, so callers are unaffected. Other listener implementations across the project get the same treatment. Since there is no behaviour change, existing tests of the record-page loading should pass unchanged.